When a user sends a document in a chat, the file name the other person sees is the app's temporary copy name, something like "upload…pdf", and not the real name such as "report.pdf". The same thing happens for files attached to posts. Recipients can't tell what they are opening. Uploaded documents should keep the display name that the source app gives them.

Right now the upload path copies the picked content into the cache with File.createTempFile("upload", ".ext"). Whatever the server stores as the name comes from that temp file, so the chat test only checks that some text ends with ".pdf". The provider's name never gets read. The fix is to ask the content resolver for OpenableColumns.DISPLAY_NAME and give the copy that name. I can't just create the file as cacheDir/name, because two uploads with the same name would collide. So I'll make a unique temp path, turn it into a directory, and put the file inside it under File(name).name. That strips any path segments a provider might slip in. When there is no cursor, no row, or a null name, the old temp-file behaviour stays.

The callers in the chat and post attachment flows probably need to pass the looked-up name through, and that still needs a look. In the tests, the fake document providers currently return null from query, so they need to return a MatrixCursor with the URI's last segment as DISPLAY_NAME. The chat test should then expect exactly "report.pdf". The post test should assert that "plan.pdf" appears after upload.